RecommendActivity refers to its layouts, strings, colors and view IDs by raw integers, such as 2131427445 for its layout and 2131690021 for its title. These numbers say nothing about which resource is meant, and they can point at the wrong resource, or at nothing, once the project's resources change and IDs are assigned again. The screen should name every resource it uses: its layout, title, summary texts, highlight colors, footer, dialog and toast texts, network error messages and the click target. Its behaviour must stay exactly as it is, and it should keep working as resources are added or removed.

Today RecommendActivity passes integer literals wherever Android expects a resource ID. getLayoutId returns 2131427445. The toolbar title comes from 2131690021. addFooterView inflates 2131427799. The @OnClick handler is bound to 2131296820. updateSummary formats strings such as 2131690761 and colors them with 2131099861. The swipe refresh scheme, the delete confirmation dialog, the delete success toast and the two network error views in the error handler all use bare numbers the same way. Each call works only while the generated ID table happens to give those exact values.

That is the real fault. R fields are generated, and their values move when resources are added, removed or renamed. A literal does not move with them. It then silently refers to a different string or layout, or to nothing at all. The compiler cannot catch this, and a reader cannot tell what any of these numbers means. The fix is to refer to each resource by its symbolic R field, such as R.layout.activity_recommend, R.string.menu_text_for_my_recommend and R.color.text_highlight. Then the reference follows the resource, and a missing resource fails the build. I could keep the numbers and explain them in comments, or collect them as named constants in the class, but both still freeze the values and go stale for the same reason.

The mapping has to be exact, so I check each number against the generated R class rather than guess from context. The same literals appear in the other screens being cleaned up together. 2131099861 is R.color.text_highlight, 2131427799 is R.layout.item_polis_dynamic_load_more, and 2131690451 and 2131690450 are str_network_unavailable and str_network_error. I use identical names here so the screens stay consistent. The format strings matter most. total_movie_and_dialogue takes rTotal and dTotal, while dialogue_is_null and movie_is_null each take one count. The placeholders in each resource should match the arguments passed, or the summary text will come out wrong.

There are a few edge cases. @OnClick needs a compile-time constant, so R.id.recommend_click must be a final field. That holds in an application module, and the other files use com.telrirex.movie.R, which suggests this is one. I still need to confirm that this file imports that R class and not some other one. If the import is missing, I add it, as PolisDynamicFragment needs. The both-zero branch of updateSummary sets a plain text color, R.color.text_nick_name, which stays on the view. The spanned branches override it with their highlight span, and that behaviour stays the same.

Beyond this file, SubscribeActivity, MyDynamicPublishFragment, PolisDynamicFragment and other files get the same treatment. Afterwards a search for remaining 2131… literals across the source should come up empty, so no screen is left half converted.

A test should confirm that nothing visible changes. The activity should inflate its layout and show the "my recommend" title. The summary should show the right text and highlight color in each count branch: both positive, both zero, only dialogues zero, and only movies zero. The delete dialog and success toast should show their messages. The network error view should pick the unavailable or error string depending on connectivity. Tapping the recommend_click view should still open KmailActivity. A build-time check, or a lint rule that rejects hard-coded resource IDs, would stop this problem from creeping back.